The test covering app-open ad caching only checks that a cached ad counts as available when it is three hours old and not when it is five hours old. It never checks what users actually see, which is the ad appearing when the app returns to the foreground. A regression in the foreground path, such as the manager failing to observe the process lifecycle or showing the ad on the wrong screen, would pass unnoticed. The test should confirm that a fresh cached ad is shown on the activity currently in front.

Today the test builds an `AppOpenManager` around the application, puts a stub ad into `appOpenAd`, and sets `loadTime` three hours back. It asserts `isAdAvailable()`, then moves `loadTime` five hours back and asserts the ad is no longer available. The stub's `c(Activity)` method, which the manager probably calls to show the ad, does nothing. That leaves the path from "app comes to the foreground" to "ad is shown on the current screen" untested. I want the test to go through that real path rather than only the availability check.

To do that I need a real foreground event and a real current activity. The manager most likely hooks into the process lifecycle. On a device, Android creates the manifest's content providers, including `ProcessLifecycleOwnerInitializer`, before the application starts. Robolectric does not, so I set that provider up by hand first. I record the activity passed to `c` in a one-slot array. Then I build and set up a plain `Activity` with Robolectric and assert the recorded activity is that same instance. The foreground path also probably depends on `ADS_SplashActivity.adStatus` being 1, so I set it.

Managers created by earlier tests may still be registered as listeners. Setting `PhoneCastApplication.appOpenShowing` to true, as the splash screen does, should make those skip their dialog. I reset both statics in a finally block so later tests stay unaffected. The five-hour expiry assertion stays at the end. The three-hour availability is now covered indirectly, because the ad being shown implies it was available. I still need to check that the manager itself shows the ad when that flag is set.